The parameter null checks in ViewBinder.bind and rebind, and in several other classes, call Intrinsics.f, whose name says nothing about what it does. Readers have to guess its meaning. These calls should use the descriptively named Intrinsics helpers so their purpose is obvious at a glance.

Today ViewBinder.bind and ViewBinder.rebind begin by calling Intrinsics.f(view, "view") before they build a ViewProvider through getViewFactory(). The call is evidently a guard that rejects a null view and reports the parameter name. The same one-letter form shows up in other classes, such as DixaLog.log, IntervalReminder, PhotoStepsContent and SessionDetails, and SessionDetails.equals also uses an opaque Intrinsics.a for equality. Nobody reading these call sites can tell what they do without going to look them up.

I'm switching each call to the self-describing name, checkNotNullParameter for the guards and areEqual for the equality checks. I keep the arguments and the order of statements as they are, so the check still runs before the factory is invoked. I'm renaming rather than inlining hand-written null checks because the named helpers keep the existing message format. I still need to confirm that Intrinsics exposes these names everywhere the old ones were used. A test should pin down that bind(null) and rebind(obj, null) still throw before any holder is created.